The doc comments in the shared security setup class (which paths are open, sessions, CSRF, headers, HTTP Basic) have grown into paragraphs that retell the method bodies: property names, cookie behaviour, framing rules, Basic failure counting, per-request signing with KMS or access keys, body caching. Every change to the chain now means editing prose as well, and the prose can drift from the code. Each comment should be cut to one short line saying what the class or method is for. Non-obvious choices may keep a brief note. Nothing the class does should change.

Today `OcpSecurityConfiguratorHelper` has a class Javadoc listing everything the shared chain covers. `configureBuiltInMatchers` has a comment that also states that rules added before the call win. `configureBuiltInConfig` carries a long paragraph. It covers the CSRF matcher bean tied to ocp.iam.csrf.enabled, the XSRF-TOKEN cookie, same-origin framing and HTTP Basic with failures counted per client. It also covers per-request sign-in for KMS-signed and access-key calls and the body caching done for access-key calls. Most of that is a second copy of what the method body and its collaborators already express. It is the kind of detail that goes stale first. The other files in this cleanup get the same treatment: `CommonSecurityProperties`, `CsrfRequestMatcher`, the credential and KMS classes.

I don't want to delete the comments outright. A one-line purpose statement on the class and on each public method is still worth having. For `configureBuiltInMatchers` I keep the list of what it opens: the sign-in call, the error page, the pre-sign-in pages and the whitelist. For `configureBuiltInConfig` I keep the single fact a reader most needs and can't see at a glance. CSRF is only checked when the `CsrfRequestMatcher` bean is present, with the token carried in the XSRF-TOKEN cookie. The inline note above the `CsrfTokenRequestAttributeHandler` setup stays too, shortened. Calling `setCsrfRequestAttributeName(null)` looks odd without it, and the reason is that the web app returns the token unmasked and needs the cookie on every response.

This is comment-only work, so the code paths stay as they are. That includes the null check on `csrfRequestMatcher.getIfAvailable()` that disables CSRF, and the session policy setting. No new test is needed. What matters is that the project still compiles and any existing security tests pass unchanged. I should check that no remaining comment contradicts the code after shortening.